On the pay-order screen, the pull-to-refresh spinner never goes away for a logged-out user: pulling down just prompts login, and pulling up always hangs because nothing ever ends it. The indicator should stop in these cases. Also, the broadcast receiver registered by the activity is never released when the activity is destroyed, so it leaks and keeps receiving after the screen closes.

Right now PayOrderActivity registers payOrderActivityReceiver in its setup but has no onDestroy, so the receiver outlives the activity. That is probably a leaked-receiver problem, and it may also fire into a dead screen. I'll override onDestroy and unregister it there, matching where it was registered. In RefreshListener, pull-down only calls GradeApi.PayOrderList when logged in. Completion for that path presumably comes from the response handling, which I still need to confirm also covers the failure path. The logged-out branch just calls orLogin and leaves the spinner running. Pull-up never loads anything, so its indicator never ends.

My fix is to call refreshView.onRefreshComplete() directly in the logged-out pull-down branch, and unconditionally at the start of onPullUpToRefresh. This is simpler than routing through a network callback that never happens. I'll update the doc comment to match. A test should check that after either pull while logged out the view is no longer refreshing, and that closing the activity leaves no registered receiver.